This networking class no longer builds. Several calls that cache the user's account status, wallet balance and daily growth-action record use names that the shared preferences helper does not offer. The raw Volley GET requests, for updating the motto, checking an invite code and the JSON-array lookup, also use constructor forms that the networking library in use does not accept. I want the class to compile again with no change in behaviour: the same values cached at the same moments, and the same GET requests sent with the same single-attempt 15-second policy.

Right now the class writes to local preferences in five places. It stores the user's status after a successful login, before the ban check on status 4. It stores the status again after a profile fetch, but only when the fetched id matches `UserPrefs.getUserId()`. It caches the balance before the balance listener runs. It also reads and writes the `ActionGrowhRecord` that limits rewarded growth actions per day. These calls go through `AppPrefs.saveUserStatus`, `saveBalance`, `getGrowthRecord` and `saveGrowthRecord`. Those names probably do not match what `AppPrefs` now exposes, which is why the build breaks here. I still need to check in `AppPrefs` which accessors it actually has for these three values.

The second cause is in the hand-built Volley requests. `JsonObjectRequest` and `JsonArrayRequest` are built with method, url, listener and errorListener only. The constructors in the library version we link take a request-body argument between the url and the listener. Each of these calls is a GET with everything in the query string, so the natural body is null. That sends nothing beyond the URL, which is what the calls do today in intent.

I could add the old names back to `AppPrefs` as aliases, or switch these GETs to a different request type. Aliases would leave two names for the same stored value, which invites drift. Changing the request type would alter how the response is parsed and how the listeners are typed, and callers depend on those types. Pointing the calls at the accessors `AppPrefs` really has, and passing an explicit null body, is the smallest change that keeps every call site's meaning. One thing to confirm: if the library has more than one five-argument overload, a bare null could be ambiguous. I have to make sure exactly one overload fits, and cast the null if not.

The ordering and conditions around these calls must stay as they are. The status is saved before the status-4 test, so a banned account still records 4 locally. The profile path only writes when the ids match. The balance is cached even when the listener is null. The growth record is reset and saved whenever the day difference is nonzero, and saved again when a cap is reached, so the next call does not reload old counts. The replacement accessors must take and return the same types. The status is an int. `BalanceResponeBean.BodyEntity.getBalance()` returns a double, so the balance setter has to accept a double without narrowing. The growth getter has to hand back an `ActionGrowhRecord` under the same rules as before, in particular whether it can be null on a first run, because the date check dereferences it straight away.

Beyond this class, the response beans now take their `code` and `message` from a shared `BaseEntity.Body`. The `"1".equals(getBody().getCode())` checks here should still resolve through that. Any other callers of the old `AppPrefs` names elsewhere probably need the same update, and I should search for them.

A test should pin down four things. Login stores the status before the ban branch. A profile fetch for another user leaves the stored status untouched. The balance is readable from prefs inside the listener. The growth record rolls over to today's date and persists after a cap. For the requests, it should confirm they go out as GET with no body, using a 15000 ms timeout and zero retries.